StructureRepository no longer compiles against the reworked networking layer. Its base class and the shared callback now name things differently, and the Retrofit instance lives in a different place. It needs to follow the same conventions as the other repositories so the build works again. Its behaviour toward callers must stay the same.

StructureRepository extends BaseRepository<StructureApi> and overrides createApi(), which builds the API from NetworkManager.retrofit. Its nested StructureCallback overrides onFailure(apiError) from ApiCallback. getStructure builds a new API on each call, enqueues the request with a StructureCallback, and sends an IOException to failure as a default ApiError. The rest of the project now overrides getApi() on BaseRepository and takes Retrofit from ApiClient.retrofit. Code that subclasses ApiCallback, as in BusinessModule and AccountService, overrides onError. The old names probably no longer exist, so this file fails to compile.

The fix is a rename: override getApi() with an explicit StructureApi return type, build it from ApiClient.retrofit, rename onFailure to onError, and call getApi() inside getStructure. I'm not moving this repository onto the LiveData/ApiState pattern that the newer modules use. Its callers still pass success and failure lambdas, and switching would mean reworking them. The try/catch and the pass-through of results stay as they are. A test should check that an error delivered to onError reaches the failure lambda unchanged, and that a success reaches success.